When PenaltyActivity is recreated, for example after rotation or process restore, it builds and commits a brand-new penalty fragment in place of the one the system already restored. The restored fragment and its state are lost. The penalty screen should survive recreation with its existing fragment intact.

Right now, once input params are present, the entry-point logic in PenaltyActivity always creates a fragment through PenaltyFragmentContract.createPenaltyFragment and replaces the container's content with it. It never looks at savedInstanceState. The existing comment even says every call commits a new fragment and relies on replace to keep only one fragment in the container. That does avoid duplicates. But on recreation the fragment manager has already restored the previous fragment, and replace throws it away along with its saved state.

The fix is to return early when savedInstanceState is non-null, so the restored fragment stays. The check goes after the missing-params fallback, so that path keeps its log and empty screen. Keeping replace for the first creation is harmless, and I'll reword the comment to match. A test should recreate the activity and assert the same fragment instance or its state is still there, with exactly one fragment in parent.